The bottom reserve in TopBarLayout is computed from a dp sum written as 16.0f + 44.0f + ((float) 72) + ((float) 72). The casts make the arithmetic hard to read and check. This is a readability cleanup: it should read as plain float literals, and the layout result must stay exactly the same.

In the branch that needs an ActivityTuCamera context, bottomHeight is DensityUtil.dp2px over 16 + 44 + 72 + 72 dp, plus the status bar height. viewMarginTop is then screenHeight minus screenWidth, minus the top bar height and bottomHeight, halved. The two 72 terms are written as int literals cast to float. That is noise a reader has to untangle before seeing that the sum is simply 204 dp, the figure the comment already states. Writing 72.0f gives the same float values, so dp2px gets the same argument and the margin math does not change.

I keep the four terms separate rather than collapsing them to 204.0f. They probably mirror distinct parts of the bottom UI, and the comment already gives the total. The same kind of cleanup goes on in the collage ratio code: redundant findViewById casts, a magic visibility value, and unclear parameter names. No behaviour changes, so a test only needs to confirm that viewMarginTop is unchanged for a given screen size and top bar height.